When more than one potential-assignment panel is open, the older ones stop working correctly. Selecting rows, assigning or clearing potentials, and viewing the matches log in an older panel read and change the most recently opened panel's data, not the data of the table the user is looking at. Edits can land on the wrong sample, and the visible table does not repaint. Each panel should work only on its own sample's data. Outside code that reads the latest panel's model should keep working. The standalone demo launcher should also show the panel in a window, because today it shows nothing.

Right now the panel keeps its intra-component table model only in the public static field `intraTableModel`. `initGUI` gives it a new `PotentialIntraTableModel(cs)` and sets it on `intraTable`. Every later use reads the static field at the moment it runs. That covers the constructor's first description fill, the selection listener, the intra params button that builds the matches log, the assign-dialog setup that reads the selected row's match params, and the three branches that apply a result: the rigid-body match, "NOPOTENTIAL", and `applyLibrary`.

That is fine while only one panel exists. Once a second panel is built, the static field points at the second panel's model. The first panel's `JTable` still shows its own model, but its listeners and handlers now act on the other one. Row indices from `intraTable.getSelectedRows()` get applied to a model for a different `ChemicalSample`. That can change the wrong rows, or reach past the end of that model if it is shorter. The `fireTableRowsUpdated` calls also go to a model the first table isn't listening to, so nothing repaints. The description area and the matches log describe the wrong sample too. The cause is that all instances share one mutable slot.

Dropping the static field would be the cleanest fix, but the Javadoc says outside readers rely on it to see the latest model. I don't want to break them, so it stays. I'll add a private instance field `intraModel`, create the model into it, and then copy it into the static field so the published value works as before. Every internal use then goes through `intraModel`: the table's model, the row-count check before the first selection, the constructor's `updateIntraDescrArea` call, the listener, the log builder, the assign-dialog params lookup, both loops that set matches and fire row updates, and the `applyLibrary` argument. The anonymous listeners capture the enclosing instance, so reading the instance field inside them picks up this panel's model. I'll update the two comments that talk about the shared model so they describe the new behaviour.

Some things stay as they are. `needsSave` on `GUILibraryApplier` is still a static flag set even when no row is selected. `interTable`, `interTableModel` and `interDescrArea` are still passed to `applyLibrary` as nulls. The order in `initGUI` still selects row 0 only when the model has rows, before the listener is attached, so the constructor's explicit description update is still needed. An empty table behaves as before.

Separately, the `main` launcher builds a `JFrame` and makes the panel visible, but never adds the panel to the frame or shows the frame, so nothing appears. I'll add the panel to the content pane, pack, and set the frame visible. Whether other code calls `PotentialAssignmentUtility` helpers with the static model and expects it to match a particular panel still needs a look, but nothing inside this class depends on that after the change.

A test should build two panels on different samples, keeping the static field pointing at the second. It should select and assign a potential in the first panel, then check that only the first panel's model changed and the second's did not. It should check that the first table gets a row-updated event, and that the first panel's description area and matches log reflect its own sample. It should also check that the static field still holds the most recently built panel's model.